Tracking events are sent even on builds or configurations where tracking is not allowed. The app needs a way, called when tracking starts up, to check the app setting TRACKING_AVAILABLE. When that setting is absent or false, the tracking session should be closed so events get dropped.

Webbug holds a static TrackingSessionBase in its public field session, and trackEvent works with whatever session sits there. Nothing in this class looks at configuration, so once the tracking part of the app stores a session, events flow no matter what the app settings say. I want one entry point, taking a Context, that reads TRACKING_AVAILABLE from MainConfig.instance. If the setting is off it sets session to null. It should default to false, so a missing key counts as "not allowed".

I am not building the session here. TrackingSessionHandler and its usage tracker stay with the tracking code, and this method only clears the session. That means trackEvent still needs a look to confirm it tolerates a null session; I expect it probably checks for null. The context parameter is unused for now. The callers also still need checking: they have to invoke this after the session is assigned, or the clearing gets undone. A test should cover the setting being false or missing, which leaves session null, and the setting being true, which keeps it.